In DataFactoryHouse, the loop that loads a house's zones names its key variable `integer`. That says nothing about what the key is. Renaming it to show that it is a zone id would make the loop easier to read. Behaviour stays exactly the same.

The loop walks zoneMap.keySet(). For each key it fetches the zone via fetchZone(zoneMap.get(key)), puts it into houseZoneMap under that key, adds it to the sorted houseZones set, and sets the zone's house. The key is a zone's id, but the variable is called `integer`, which only repeats its type. That is the whole problem. Renaming it to zoneId makes the two uses, the lookup in zoneMap and the put into houseZoneMap, read as what they are.

I considered iterating entrySet instead, which would avoid the second map lookup. But that changes more than naming, and the cost is trivial here, so I am keeping the change to a pure rename. The variable is local to the loop, so nothing outside the method is affected. No test needs to change, and existing tests of zone loading should still pass unchanged.